When the redaction servlet converts annotations sent by the client into INI form, it uses the older annotation handler. The result can be wrong: keys can lose a character, or a page can come out empty. The conversion should produce the same INI that the annotation writer produces elsewhere.

Today the servlet reads the client's annotation text and gets an AnnotationHandler from getAnnotationHandler(annotationFormat, annotationEncoding). It calls convert(false, stream, bos, false, null) and then decodes bos using annotationEncoding. Meanwhile the AnnotationTransform path is being fixed in its dependencies. AnnotationSection stops cutting the last character off each key. AnnotationSet now skips only a section marked for removal instead of blanking the whole page. AnnotationWriter merges against the document's stored .ant file rather than the input stream. The servlet still uses the old handler type, so none of these fixes reach it. I switch it to obtain an AnnotationTransform and call transform with the same arguments. Only the type, the factory method and the called method change; the surrounding null check and logging stay as they are.

Because bMerge stays false, no stored file is opened. The result argument is still null, though, and AnnotationWriter's error branches call result.markError. How those branches behave with a null result still needs a look. A test should send client annotations containing "key=value" pairs and check that the INI keeps the full key. It should also check that a page with one removed section still writes its other sections.